The app-wide helper class no longer lines up with the code around it. Java callers now reach its functions through the default companion accessor rather than a custom-named one. Several helpers still call dialog, payment-manager and version-record APIs by names and shapes that have since changed. There is also no way to save the user's chosen output audio format, so a choice cannot be kept for the next time the format is read. Screens also need a short-message helper alongside the existing dialog helpers. The goal is a helper that builds cleanly and covers these needs.

Today the helper's companion object carries its own name, AppUtilsImpl, while it extends AppNameProvider so the functions can be called as AppNameProvider.getOutputFormat() and so on. From Java, the login and logout callbacks now reach these functions through AppNameProvider.Companion. A named companion does not expose that accessor, so I am making the companion anonymous. Kotlin call sites keep working either way.

The dialog helpers call AlertDialogFactory.createAlertDialog and pass a bare DialogResultListener(). The factory now has a single static create(context, title, message) that returns an AlertDialog.Builder. The Java callers already use create and pass a listener that wraps an action. So both the failure dialog and showMessageDialog should call create and pass DialogResultListener with an empty lambda. That keeps the OK button doing nothing beyond closing the dialog. The sharing helper reads WxPayManager.getInstance().api. It should move to the instance property, and the existing null handling on api stays unchanged. The update checker's callback is typed on VersionInfo and reads versionCode. It now has to accept the SelectionState record and read its index. The null case does not change: with no record, latestVersionCode stays 0 and no update is reported.

getOutputFormat reads a last-selected format index, but nothing in this class writes one. I am adding a setter that stores format.ordinal as an int in the "gt_preference_name_audio_editor" preferences under "output_format", using apply(). I still need to check that getOutputFormat reads that same file and key. I also need to check that it maps the stored index back using the enum's ordinal order and not some other list. If it walks a separate array of formats, ordinal will drift whenever AudioFormat is reordered, so this needs a look. I am choosing apply() over commit() because callers come from the UI thread and do not need the result.

The short-message helper is a thin wrapper around Toast.makeText with LENGTH_SHORT. It accepts a nullable message so callers can pass error.localizedMessage as it is. I keep it next to showMessageDialog, because that is where screens already look for user-facing feedback.

Other call sites that still refer to AppUtilsImpl, createAlertDialog or getInstance() probably exist. They need updating alongside this. A test should pin down three things. First, the new setter followed by getOutputFormat returns the same format for every AudioFormat value. Second, getOutputFormat falls back to the first format when nothing has been saved yet. Third, the update checker reports no update when the version record is null, and reports an update only when index is strictly greater than the current version code.